The app harness can script a start step by step. It can tap views, type into fields, press Back, let time pass, end the user's session on the server, and sign in from another device. It has no way to make a chat message arrive from another person, so incoming-message behaviour cannot be driven from a script. I want a step written as xmpp=USER:TEXT. It should make the seed user USER send TEXT to the signed-in user over XMPP, and then give the app a moment to react. That way, receiving chat messages can be reproduced and checked like any other scripted step.

Today `step` turns one script token into an action. A plain string taps the view that shows it, `#name` targets a view by id, and `back`, `wait=N`, `kick` and `elsewhere=USER:PASSWORD` each get their own branch. `elsewhere` is the closest match to what I need, because it acts as a second device for the same user. Nothing, though, lets a different user talk to the signed-in one. The seed data already has an `xmpp` map with `host` and `domain`, and a `users` list with names and passwords. That is enough to sign in a second client without any new configuration.

I'll add an `xmpp=` branch that takes USER from the part before the first colon and TEXT from everything after it. That way TEXT can contain its own colons. The guard `step.indexOf(':') > 5` requires at least one character of user name after the prefix. After sending, I'll sleep briefly and call `pass(1)`, as the other timed steps do, so the app has time to receive the message and update its UI before the next step runs. The doc comment on `step` should list the new form.

For the sending, I'll use Smack directly in a helper, not go through the app's own XMPP code. The point is to act as a separate client, and reusing the app's connection would just send the message to itself. I'll keep one `XMPPTCPConnection` per user in a map and reconnect only when the cached one is missing or no longer authenticated. That way a script that sends several messages doesn't open a connection for each. The host may or may not carry a port, so I'll split on the last colon and default to 5222. Security mode is disabled for the test server. Login uses the seed password and a resource named "elsewhere". If USER isn't in the seed users, no login happens and the send will probably fail. I'm accepting that as a script error. The message is a chat-type `Message` addressed to the current `CMSettings` user name at the configured domain.

A test should check that `xmpp=alice:hi:there` delivers "hi:there" from alice to the signed-in user. It should also check that a second send reuses the connection, and that `xmpp=:x` doesn't take this branch.